The scene-setup code in Walk's applet calls setCapability with bare numbers (12 and 17) and casts the scene description to String for no reason. Nobody can tell which capabilities are being granted without looking up Java 3D internals. The code should say what it means and behave exactly as it does now.

Around the u.setLive(false)/setLive(true) brackets, the setup grants capabilities to viewingPlatform and to the view platform transform viewT using integer literals. From how the calls are used, 12 probably means Group.ALLOW_CHILDREN_READ and 17 probably means TransformGroup.ALLOW_TRANSFORM_READ. Reading the transform later needs the latter. Before swapping each literal for its named constant, I'll confirm the values against the Java 3D version the project builds with. If they differ, the swap changes behaviour, which is the one real risk here. ALLOW_CHILDREN_READ is inherited from Group, so naming it through TransformGroup for viewT is fine.

The (String) cast on scene.getDescription() is probably redundant because that method likely already returns String. I'll check this so the build doesn't break. The null fallback to sceneFile stays as it is. There is no logic change, so a check only needs to show that the scene still loads, the description or file name still appears, and the view transform can still be read once the universe is live again without a capability exception.